The codebase has redundant casts scattered through it. Some are int casts on expressions that are already int, and some are casts on values that generics already type. They add noise and compiler/IDE warnings. The wanted outcome is the same behavior with these unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In XMatrixFrame, adjustTableHeight computes the height below the table as 10 plus XIVDesktop.getInstance().getTableAdjustableHeight(21), wrapped in an int cast. Since the assignment to an int must compile once the cast is dropped, that call must already return a type no wider than int, so the cast does nothing. Likewise, adjustTableWidth casts 24 + gap to int when gap is already an int parameter. Dropping both casts leaves the arithmetic and results identical. The scrollbar-gap adjustment and the setComponentHeightFitSize call stay as they are.

This is one part of a wider cleanup of redundant casts. Other places drop casts where generic collections, iterators or getColumn already return the right type. In a varargs call, a Object[] cast on an Object... parameter changes nothing. No test needs new assertions. It is enough that the build compiles, the warnings disappear, and existing layout behavior is unchanged.